When I play a VOD episode, the player's overlay does not show what is playing. It should show the episode's title, season/episode line and rating/category, as it does for other content. Then viewers can tell what they started.

Today `PlayInPlayer` in VodTitleActivity starts PlayerActivity with the episode id only under the "ChannelId" key. PlayerActivity reads the show id from "EpgId". When that extra is absent it falls back to 0, and its own comment says that in vod mode this 0 is then sent as the show id. So the overlay probably looks up a show that does not exist, and the title, subtitle and rating fields stay wrong or empty.

One option is to teach PlayerActivity to read "ChannelId" in vod mode. I would rather have the caller send the episode id under "EpgId" as well, so the player keeps one lookup path for every mode. I keep "ChannelId" too, since other player code may still read it. I also update the comments on both sides so they no longer describe the 0 fallback as the vod path. The VOD test should open PlayerActivity with the intent it was given and wait for the overlay text. It should check the title "Harbor Lights", the subtitle "1 season - 2 episode" and the rating line "13+ - Drama".